When an IronSource interstitial fails to show, nothing happens: playback never starts, and the user is stuck on the screen. A failed show should continue to playback the same way a closed ad does, so an ad problem never blocks the content.

Right now, in IronSourceAdListener, onAdReady calls IronSource.showInterstitial with the placement from configSource settings. After that, the only path to playback is onAdClosed. onAdShowFailed has an empty body, so if the show fails, the flow just stops. The same empty callback appears in IronSourcePlayerListener and IronSourceInterstitialListener, so every ad-gated play has this dead end.

The simplest fix is to have onAdShowFailed call onAdClosed(adInfo). Whatever the close path does (playMedia, or the play-mode "1" branch that opens the episode) then also runs after a failed show, with no duplicated logic. I am deliberately not doing the same for load failures. IronSource keeps one listener, so a load failure may come from another adapter's own preload, and reacting to it could start playback in the wrong place. I also need to update the comment in onAdReady and in the sibling listeners. A test should check that a show failure triggers exactly one playback and that a load failure triggers none.